When older days are loaded into the day-data view, the screen can jump to the wrong day card, or fail, because the day list and map are rebuilt while the UI may be reading them. Loading older data should keep the same card in view every time.

In the finally block, which probably runs on a worker thread since the work that follows is posted with runOnUiThread, the code calls getLocalDayData for the previous month. It then reads mListDates.size() into iOldSize and replaces mListDates with a sorted copy of mMapDaySportDataModels' keys. Only after that does it hop to the UI thread to work out iNewSize and keep the same card in view. So the map and list change under an adapter or pager that may be reading them on the main thread, and the old size is taken off that thread too. The offset for the current card can come out wrong, or a read can hit a half-updated collection.

I'll move all of it into the posted Runnable: take the old size, reload, rebuild and sort mListDates, then compare sizes, all in one UI-thread pass. The range strings go in as final copies, strFrom and strTo, so the inner class can use them. The drawback is that getLocalDayData now runs on the main thread. I still need to check how heavy that local query is. A test should load an older month and check that the same date stays shown, including when no older days come back and the size does not change.